EditFragment still imports the old support-library data binding and fragment classes. When it closes an overlay it calls an unclear one-letter method, ft.a(f), on the transaction. The app is moving to AndroidX, so this class needs to build against the AndroidX fragment and data binding types. Closing the overlay should still take that fragment out cleanly.

The abstract EditFragment binds a ViewDataBinding and looks up an overlay fragment by R.id.ex. It closes that overlay in two places. Each time it begins a FragmentTransaction from getFragmentManager(), calls ft.a(f), commits with commitAllowingStateLoss, and then calls onOverlayClosed. The second place also checks that the activity is not null or finishing. The imports point at android.databinding and android.support.v4.app. Sibling base classes such as BaseFragment and BaseActivity are moving to androidx, so EditFragment's generic bound and its Fragment types would no longer match theirs.

I am switching the imports to androidx.databinding.ViewDataBinding and androidx.fragment.app. I am replacing the unclear a(f) with the named remove(f). The intent is plainly to remove the overlay, and that matches how other files in this migration are being given readable method names. I am keeping commitAllowingStateLoss and the null and finishing guards unchanged. Subclasses and their presenters probably need a look to confirm they build against the AndroidX types. A test should check that closing the overlay detaches the fragment at R.id.ex and fires onOverlayClosed exactly once.